The selection files in com.customer.selections import Apollo's CompiledSelection under the alias q_2 and declare every selection list as List<q_2>. The alias is meaningless to a reader, so anyone opening ValidateLineupSelections, or the other selection objects, has to scroll up to learn what type these lists hold. Please have these files refer to CompiledSelection by its real name, with no change to what any selection list contains or exposes.

In ValidateLineupSelections the import line aliases com.apollographql.apollo3.api.CompiledSelection to q_2. Each of the four lists, __lineup1, __validateLineup, __lineup and the public __root, is typed List<q_2>. The alias changes nothing at compile time and only hides the type. The same pattern appears across the package: LineupSortOptionsSelections, SubmitLineupSelections, RewardPerkSelections, MyStatsSelections, the store search objects and others. So I want to fix it the same way everywhere, not just in this file. A typealias would keep the opaque name. Leaving the aliased import and only adding a KDoc note doesn't help either. The cleanest fix is a plain import and the real type name in each declaration.

The contents of the lists stay exactly the same. That covers the CompiledField and CompiledFragment builders, the "input" CompiledVariable argument, and the declaration order, which matters because __lineup1 must exist before __validateLineup nests it. __root keeps its public visibility and is still a List<CompiledSelection>, so callers that used DreamLineupSelections.__root or this __root see no difference. Before deleting the alias import I need to search the package for any remaining q_2 reference, because one stray use would break compilation. Some files, such as MyStatsSelections, probably still have inner lists typed with the alias, and those need a look. A successful build of the selections package is the main check. A test that compares a __root's field names and nesting against the operation document should keep passing unchanged.